The helper calls in this racing mini-game file use names that do not match what the helpers do. One fills `popupImage` but is called `getText`. One formats stage and finish times but is called `formatNumber`. Sound stop and play calls, status and distance drawing, panel drawing, and soft-key setup are all named loosely. Other files are moving to consistent names for the same helpers, so this file has to follow, or it will stop building. The wanted outcome is that every call here uses the helpers' accurate names and the game behaves exactly as before.

This file drives the race: the per-actor state machine, the popup hints near gates, the status and distance readouts, and the setup and teardown of the race stage. It calls into several helper classes under names that describe them poorly.

- `cGame20.setActorState` for the state transitions (200, 700, 400, 500, 600, 1200).
- `cGame24.formatNumber` and `cGame24.drawStatus` in `showMessage`.
- `cGame24.drawNumberPair` in `showDistance`, which is passed `fighterData[0][7]` and `fighterData[1][7]`.
- `cGame15.drawBox` behind the popup image.
- `cGame32.getText(175)` for the gate hint.
- `cGame32.stopSound` and `playSound(3,1)` at race setup.
- `cGame25.init`.
- `cGame30.setSoftKeys(-1,211)`.

The helpers are being given names that match their roles. `cGame32` returns the popup resource, stops music and plays clips. `cGame24` formats times and draws a title bar and a progress bar. `cGame15` draws a panel. `cGame25` draws a banner. `cGame20` sets state.

The companion file for the race loop already uses `getResource`, `stopMusic`, `playClip` and `formatTime` for the same calls. The menu code already calls `cGame30.loadStringPair(-1, 211)` with the exact arguments this file passes to `setSoftKeys`. So the new names are settled, and this file has to match them to compile.

I will rename each call site and leave the arguments untouched. There are other ways to get there, such as keeping the old names as thin forwarding wrappers in the helper classes, or aliasing only some of them. Wrappers would keep two names for one behaviour, and the point of the work is one accurate name per helper. The other callers are being moved over at the same time, so I will not keep wrappers.

I need to be careful about argument order and values, because behaviour must stay identical:
- `showMessage` keeps the `gameTime >= 300 && !hasSeenIntro` condition and still formats `fighterData[0][17]` with mode 0.
- `drawIcon` still draws at 25,32 with size 75×16 and colour 16777215.
- Setup still stops audio before playing clip 3, and still clears sheets 21 to 25.
Setup still calls `renderTrackImage` after the `rowCount` assignment, as the comment there requires.
- `releaseState` still stops audio first.
- The three `getText(175)` sites in the gate-hint logic all become `getResource(175)` with the same conditions around them.

`cGame25.init()` becoming `drawBanner()` is the one rename where the new name suggests a narrower job than the old one. I should confirm in `cGame25` that the method body is what I expect, and that nothing else in the project still calls `init` on it. I should also grep for every remaining caller of each old name across the project. Some files are not part of this pass, and a leftover reference would break the build.

Nothing needs to be added to this file beyond the call-site changes. The state values, `fighterData` indices and `objectTable` lookups stay as they are.

For testing, the main check is that the project builds with no unresolved symbols, and then that a race plays the same way as before:
- The hint (resource 175) appears near gates.
- The status bar shows the formatted time once `gameTime` reaches 300 and the intro has not been seen.
- The distance bar tracks both actors.
- Clip 3 plays at race start.
- Audio stops when the race state is released.